The drawer's expandable items load their logo through calls that are hard to read (a bare `r(...)` on the logo view, with a factory chain of `u("drawer").d()`). The drawer icons elsewhere already follow the same "drawer" pattern. Logo loading should read and behave consistently across the drawer, with its intent clear and nothing lost in behaviour.

In `DrawerExpandItem`'s bind, the logo view gets its image through `logoView.r(imageUrl, ...)`. The second argument is a cache fetched from `NetworkComponent.networkFactoryFor(context).u("drawer").d()`. Nobody can tell from those names what is loaded or where it comes from. The sibling `DrawerItemAdapter` is being moved onto the same readable shape. There it calls `setImageUrl(url, ...createMainLoader("drawer").getImageCache())` instead of `r(...)` and `getRequestManager("drawer").getImageLoader()`. So the expand item should match.

I'll make the logo view call `setImageUrl` with `createMainLoader("drawer").getImageCache()`. The "drawer" key and the context lookup from the view stay as they are. I'm going this way rather than leaving the unclear `u`/`d` calls in place, so both drawer views go through one path. I still need to confirm that the renamed methods exist on the factory and on the image view type, and check whether other callers use the old names. A test should check that binding an item with a given `imageUrl` asks the "drawer" loader's cache for that URL and sets it on the logo view.